When the edited photo can't be written to disk, `getText()` on the V3 action image view still returns a path. That path points at a missing or broken file, and callers go on to send or show it. The documented empty-string result for "no image" should also cover a failed write, so callers can tell that saving failed.

Today `getText()` composites the mosaic and overlay onto `baseBitmap`. It then calls `SaveBitmap2File.saveActionImage(...)` and takes `getAbsolutePath()` from the result. `saveActionImage` catches its IO exceptions and hands back the `File` no matter what happened, so a failed or partial write still yields a usable-looking path. I'm changing `saveActionImage` to return null when compress reports failure or an exception is thrown. It will also close the stream in a finally block. That means this caller must stop dereferencing the result blindly, or it would throw a NullPointerException instead.

I'll keep the result in a local `File` and only assign `path` when it is non-null. Otherwise `path` keeps its empty-string default, which matches the documented "not ready" contract, so callers need no new signal. `recycleBitmap(baseBitmap)` still runs in both cases, so the failure path doesn't leak the bitmap. Other callers of `saveActionImage` probably need the same null check. A test should make the save fail and assert that `getText()` returns "" and does not throw.